Two tests in the alarm action test class each contain the same loop. It walks the audit definitions and turns on event emission for one action key before the test triggers that action: "RCCore:SetEventSeverity" in one test and "RCCore:SetEventBehavior" in the other. The copies make the tests harder to read and easy to let drift apart. Future alarm tests will likely need the same setup for other actions. I want this step stated once, in terms of what an administrator does in Audit Trail Definitions when setting Emit Event, so each test reads as a single intent. Test behaviour must stay the same.

Right now `editAlarmOffersTheSeveritiesByName` and `theNormalViewsRowMenuAcknowledgesAndUnacknowledges` each open with a copy of the same block. It fetches the model from `IAuditService.getAuditDefinitions()` and, for every `AuditDef` whose action key equals a hard-coded string, calls `setEmitEvent(true)` and saves the definition back through `saveAuditDefinition`. The only difference between the copies is the key. The setup is needed because an event service call such as `setEventSeverity` or `setEventBehavior` only raises an alarm row once its audit definition emits events.

I'll move the loop into a private helper in the test class that takes the action key and declares `throws Exception`, since the test methods already do. I'll give it a short javadoc saying it mirrors Audit Trail Definitions (88119) > Emit Event, so a reader knows which user action the setup stands for. I'm keeping the loop as it is rather than stopping at the first match. If more than one definition shares a key, each one still gets enabled and saved, so behaviour matches the current tests exactly. I could push this into a shared fixture or the `Screen` helper, but only this class needs it, so a private method is enough and nothing else has to change.

Each test keeps its call order. It takes the `Screen` baseline first, then enables emission, then calls the event service. That matters because the baseline is probably how the tests tell newly raised alarms apart from existing ones. No new test is needed. The two existing tests already show that enabling emission makes the alarms "Set Event Severity" and "Set Event Behavior" appear, and they should keep passing unchanged.